ScannerActivity has to cast `binding` to `ScannerBinding?` every time it uses it, even though it already declares itself as `BaseActivity<ScannerBinding>`. The binding should arrive with the subclass's own type, so screens can use their views directly without repeated casts.

Right now `setupViews` and `onKeyDown` both write `(binding as ScannerBinding?)` before reaching `zxingBarcodeScanner`. The type parameter on `BaseActivity` already says which binding this screen uses. So the base class is probably exposing `binding` under a more general type than its parameter. That is the real cause, and I would rather fix it in `BaseActivity` than add a typed accessor inside ScannerActivity. A local accessor would hide the cast here, but every other subclass would still need its own copy. Once the property is typed by the parameter, I can drop the casts here, and any other activity doing the same cast probably needs the same cleanup, which still needs a look.

The property stays nullable, so the `?.let` and `?.` calls remain. `onKeyDown` keeps its existing reading of `(scanner result ?: false) || super.onKeyDown`, so super still runs only when the scanner does not consume the key. A test should pin that down. It should cover a null binding and a scanner that returns false, where both fall through to super, and a consumed key, which does not.